A web page opened from the app whose URL carries a three-digit `__BG_COLOR__` value, such as `fff`, fails to open instead of showing its content. A bad or shorthand colour should never stop the page from opening. At worst, the custom bar colour is skipped.

When `entity.params` contains `__BG_COLOR__`, `WebAty` removes the parameter and passes `"#" + __BG_COLOR__` to `ImmersionBar.barColor` and to `Color.parseColor` for `llTitle`. `Color.parseColor` accepts only full hex forms, not `#fff`, so it throws `IllegalArgumentException`. `ImmersionBar` probably parses the string the same way. That exception escapes the setup code, so the page never loads. Any other malformed value supplied by the linking side has the same effect.

I could expand three-digit shorthand to six digits. That fixes only this one form, though. Wrapping both colour calls in a try/catch for `IllegalArgumentException` covers every unparseable value. On failure the bars and title keep their existing colours, and the rest of the setup continues, including the `__BG_IMAGE__` handling. I log the stack trace rather than surfacing anything to the user.

The test opens the page through `AtyIntent.jumpTo` with `__BG_COLOR__=fff` and builds the started `WebAty`. It then asserts that the WebView's last loaded URL starts with the page address.